The channel news list request in LeaderListNthhFragment, and many similar Rx chains across the app, reference the unclear field `Schedulers.c` to choose where work runs. The network request and response parsing should run explicitly on the standard I/O scheduler, keeping results on the main thread.

The fragment builds a Retrofit call through `NewsService.requestNewsContentAsync` for the channel's list JSON. It maps the body with `HomeDataMapper(6)`, observes on `AndroidSchedulers.mainThread()`, and binds to the view lifecycle. Both `subscribeOn` calls pass `Schedulers.c`. That name is unclear: it is not the public accessor RxJava documents, and it does not say which pool the request uses. The fix is to call `Schedulers.io()`, which is meant for blocking network work. The same `Schedulers.c` pattern appears in many other classes, including `OssManager`, `AppConfigManager`, `JsBridge`, `PushMessagePresenter` and the `RxUtils$1` transformer, so I'm changing them all together rather than leaving a mix. Any remaining uses elsewhere still need a search.

Here `subscribeOn` appears twice. Only the upstream call decides the subscription thread, so the second one has no effect. I'm switching both to `io()` so behaviour doesn't change beyond the scheduler itself. A test should check that the request and `HomeDataMapper` run off the main thread and that the `Observer<NewsContentResult>` callbacks arrive on the main thread.